The template 3 example splash currently takes its languages from template 1's language config, so the list it shows depends on whatever that config holds. The example should instead offer its own fixed language set (English, French, Spanish, German, Hindi, Brazilian Portuguese), so it reads as self-contained.

Right now ExampleTemplate3SplashActivity pulls the LanguageConfig from the base config, reads getListLanguage(), and wraps each entry's language code in a VslTemplate3LanguageModel. Only the code is reused, since template 3 names and flags languages itself. That ties the example's language list to template 1's setup, which is not what this example is meant to show. I want a fixed set of codes: "en", "fr", "es", "de", "hi", "pt-BR". Each one still becomes a VslTemplate3LanguageModel, so the element type is unchanged.

I keep lfo, because getNativeAd2() still supplies the four native ad units for the onboarding page. I don't drop the base config entirely, since its layouts and ad units are still used. "pt-BR" carries a region, so I need to check that template 3 resolves a name and flag for a regional code. Arrays probably needs an import. I'll also reword the class Javadoc so it no longer says the language codes come from template 1. A test should check that exactly these six codes come through, in this order.